When a wait that counts pressed pointers in FlowWaitContext is cancelled while a finger is still down, the counter is never decremented. It stays permanently too high, so anything that checks whether pointers are pressed sees a stuck press. The count must always return to balance, including on cancellation.

In the branch that takes a Counter, the code waits for the first down with PointerDowns.awaitFirstDown, increments the counter, then loops on scope.awaitEvent(PointerPass.Main). Each pass checks whether the down pointer's id is still present and pressed, and a missing pointer counts as released. Only after the loop exits normally does it call counter.decrement(). The cause of the bug is that awaitEvent is a suspension point. If the surrounding coroutine is cancelled, or the loop throws, while the pointer is still pressed, the exception skips the decrement and the counter leaks one increment for good.

I'll put the loop inside try/finally and move the decrement into the finally. The increment stays right after awaitFirstDown and outside the try, so a cancellation during awaitFirstDown never decrements a counter it never incremented. I'm not adding a separate catch for cancellation, because finally covers both normal exit and exceptions without changing how exceptions propagate. A test should cancel the wait while the pointer is held and assert the counter is back to its starting value. Another should release normally and confirm it decrements exactly once.